In TrashActivity, some local and parameter names say the wrong thing. The result intent returned on back is named refreshView. processSelected takes a parameter called pos that is really the mode chosen on click. Readers have to work out what these mean. Renaming them to match their purpose makes the trash screen easier to follow, and behaviour must stay exactly the same.

Two names in TrashActivity mislead. In onBackPressed, when changed is true, the code builds an empty Intent, passes it to setResult with RESULT_OK and then finishes. The variable is called refreshView, but it is just the result payload. In processSelected, the first int is named pos, yet the doc comment already admits it is "the mode passed in from click". It is forwarded to BackgroundTask next to the selected ids and titles, so the name suggests a list position that it is not. I'll rename them to result and mode and update the doc comment so it names mode.

These are pure renames. The Intent construction, the setResult call, changed being set before the task starts, the BackgroundTask arguments and the Completable chain with TrashRowsRemover all stay the same. Callers pass processSelected positionally, so they need no edits. The same naming cleanup is happening in other classes, but each one is independent. No new test is needed. Existing checks that back returns RESULT_OK only after a restore or delete, and that each mode reaches BackgroundTask, should still pass unchanged.